When publishing a step, the begin/end time validation does not stop anything. A start after the end, an unparseable time, or a missing type shows an error message but the request is still built and sent. Invalid input should block publishing. The time format also expects seconds the fields don't contain.

Right now the click handler reads the begin and end text and parses them with SimpleDateFormat "yyyy-MM-dd HH:mm:SS". The pattern has seconds, and "SS" actually means milliseconds, but the pickers probably only produce date plus hour and minute. So parsing fails or misreads. Even when a check does trigger, handler.sendEmptyMessage(4), (5) or (6) is called and execution falls through into building paramList and submitting. The user sees the error toast and the bad data still goes out.

I'll change the pattern to "yyyy-MM-dd HH:mm" so it matches what the fields hold. After each error message I'll return, so nothing runs once begin is after end, the text fails to parse, or typeId is null. Equal begin and end times still pass, because only begin.after(end) is rejected. The other files that fill these fields should be checked to confirm they write exactly this format. Tests should cover three things: a reversed range, an unparseable string, and a null typeId, each sending its message with no request made. A valid pair in the new format should proceed.